The terms-of-service link and the friend-invite share need a single, reliable place to get their text. The terms link should copy the terms page address for the current language. The share dialog should pass on the invite message filled in with the signed-in account's address.

ClipboardUtils already collects small static helpers that Java and Kotlin callers reach through @JvmStatic, such as dp and formatDate. It has nothing yet for the text that the terms link copies or that the share dialog hands on, so each caller would have to build that text itself. I'm adding getCopyText, which passes a default terms URL and a "%s" per-language pattern to app.config.localizedFormat. The fallback to the default URL for unsupported languages probably lives in that helper, and I still need to check it. I'm also adding shareText, which fills R.string.friend_invite_text from the context with AppConfig.currentAccountView.accountEntity.account.

Putting both here, instead of building strings inside TermsCopyClickListener or the share dialog, gives one source of truth and matches how the other helpers are marked @JvmStatic. One edge case is that shareText reads currentAccountView directly, so it assumes an account is signed in. I need to check whether callers can reach it before login. The callers then have to switch to these helpers. Tests should pin down the localized and fallback URLs, and check that the invite text contains the account address.